The two helpers in ActivityStyleUtils are named as if they deal with themes. In fact they return a screen's position in the start-screen list and the title listed for it. Callers store the result in fields like accentColor or styleId, which adds to the confusion. The helpers should be renamed to say what they actually return.

getThemeIndex looks up the context's class name in the activity_000_screens array and returns its index, or -1 when the class is not listed. getThemeName takes an index and returns the matching entry in activity_000_titles, falling back to app_name when the index is out of range. Neither touches styling. Callers keep the index in fields named themeIndex, accentColor, styleId or stationId, so the helper names keep inviting the wrong reading. I'll rename the helpers to getScreenIndex and getScreenTitle and leave their bodies alone. That way the bounds check, the -1 sentinel and the app-name fallback all behave as before.

Every call site has to move with the rename: each "if field == -1" initialisation and each share-text fallback built with listening_to. Renaming the caller fields as well would be a larger and riskier change, so I leave them. The other activities I haven't checked yet still need a search for any leftover getThemeIndex or getThemeName uses. Tests should pin down three things: an unlisted class gives -1, an index outside the titles array returns the app name, and a listed class returns its own title.